The adapters call a screen-helper class named ScreenUtils2 for dp-to-pixel conversion and screen width. The wanted outcome is that they all use the project's single ScreenUtils helper instead, so one utility is maintained and item margins keep their current values.

Right now ThemeCompanyAdapter sets its item margins through ScreenUtils2.dp2px. Position 0 gets 16dp side margins and no top gap. Every other position gets 16dp sides and a 15dp top margin. The adapters I'm touching alongside it follow the same pattern, and two of the two-column ones also work out itemWidth with getScreenWidth. I want everything on ScreenUtils, so I'm switching the call sites to it and swapping the imports where they exist. I'm not adding a forwarding alias, because that would just keep two names around for one job. I'm assuming ScreenUtils offers dp2px taking a double as well as an int, plus getScreenWidth, with the same rounding. I still need to check that, because any difference would move margins by a pixel.

I'm only renaming here. The margin values and the position checks stay as they are, including the fact that positions are not offset by header count. For this file I also need to confirm its import points at unnamed.ScreenUtils and not ScreenUtils2. I should search the rest of the project for any remaining ScreenUtils2 references before the old class can go. A test should check that dp2px(16.0) and dp2px(15.0) produce the same pixel values as before at a given density, and that position 0 still has a top margin of zero.